The brand detail screen's code refers to things the project can no longer resolve. The presenter is imported from a package it does not live in, and the toolbar title is read through a binding field that does not match the layout. Image loading goes through short, unclear method names instead of Glide's named API, and the store-list request is filled through setter calls that are not how the Kotlin properties are exposed. The screen should build again and read clearly. It should keep its current behaviour: title, brand, slogan, icon, cover image and the "stores" button all work as today.

Right now `BrandDetailActivity` imports `BrandPresenter` from a `module.presenter` package, but the presenter lives directly under `presenter`. `showBrandInfo` writes the brand name to `toolbarLayout.tvTitle`, while the included toolbar's view id comes through the binding as `title`. The Glide chains call `K0`, `j`, `x0` and `y`. These names are unclear and are not part of Glide's public request API. Going by what they do, they mean `transform` for the brand icon, and `centerCrop`, `placeholder` and `error` with `bg_gallery_item` for the cover. I'll use those named methods. Re-deriving other behaviour would risk changing how the icon and cover look. I'm keeping the cover logic as it is: only `pictureList[0].compressPic` is used, and a null or empty list leaves `ivCover` untouched.

In `onClick`, `ReqStoreList` is set up through `setTabClick(false)` and `setBrandCode(...)`. From Kotlin these should probably be property assignments, `isTabClick = false` and `brandCode = ...`. That depends on how `ReqStoreList` declares them, which I still need to check. The null guard on `brandCode` stays, so without a code the store list opens with no brand set. The screen still opens the store list and then closes.

Some things outside this file go with it. `ActivityUtil.openBrandDetail` starts this activity through a class-name string. I'll switch it to `new Intent(context, BrandDetailActivity.class)` so a rename or move shows up at compile time. `StoreIntroductionFragment` has the same kind of unclear icon calls, which map to `IconicsDrawable(...).icon().color().sizeDp(20)`. A test should check these things: `showBrandInfo` puts `brandName` into both the toolbar title and `tvBrand`. The cover request is skipped for an empty list. Clicking `btnStore` builds a request with tab-click false and carries `brandCode` only when one was passed.